The save flow and the other interstitial ad code call the ad object through single-letter methods (b(), c(), a(...)) that say nothing about what they do. That makes the show-or-navigate logic hard to follow and easy to break. It should use the readable Mobile Ads interstitial API so the flow can be read and maintained.

In SaveResultRunnable, run() shows a toast and scans the saved file. It then asks interstitialAd.b() whether the ad is ready. If it is, it calls c() to show the ad. If not, it opens collage_SaveActivity_RQ with the path extra. Either way it finishes with a(new SaveAdListener(this)). The opaque names line up with isLoaded(), show() and setAdListener(...), and the activities that own the field are moving to InterstitialAd, AdRequest and AdListener, so this runnable has to follow. I also update the comment that names b() so it names isLoaded(). The ordering stays as it is: the listener is still set after show(), and it is also set on the branch that has already navigated. That order is unchanged here, and whether it is right needs separate thought.

Other call sites need the same renaming: the other SaveResultRunnable, CollageActivity, the splash activity and freeEditActivity. Any listener subclass overriding a() probably has to override onAdClosed() instead. A test should check two cases. When isLoaded() is false, the save activity opens at once with the path. When it is true, show() runs and navigation is left to SaveAdListener.